On the My Task screen, what happens on pull-to-refresh lives only in an anonymous callback. Nothing outside the gesture can trigger it by name, unlike the conversation and order screens, which are being given named refresh hooks. I want the same refresh reachable as a plain named call that takes the fragment and the refresh layout. Pulling to refresh must behave exactly as it does now.

Right now `MyTaskFragment` wires `refreshLayout.setOnRefreshListener { refresh() }`. The only path into `refresh()` from the refresh layout is that inline lambda. Nothing can invoke the same handling as a named, static call. `ConversationFragment` and `OrderFragment` are getting `@JvmStatic` companion functions named `onRefreshRequested` that take the fragment and a `RefreshLayout`, so I will follow that shape. I will add a matching companion function that simply calls `fragment.refresh()`, keep the lambda, and have it forward to the function with `this@MyTaskFragment`. That needs the `RefreshLayout` import. Being inside the companion, the function can reach `refresh()` whatever its visibility.

I considered a dedicated listener object, as `OrderFragment` and `UserPageActivity` use. Here there is only one callback, so a lambda that forwards to the static function is enough. The refresh layout argument goes unused. Whatever `refresh()` does to reload data and finish the spinner stays as it is. A test should pin down that calling the companion function with a fragment triggers the same reload as a pull gesture does.